Order and package prices on the cloud-storage screens show up as raw float text. An amount of 1990 displays as "19.9", or with float noise, after the price label. Prices in the order list and the purchase screens should always show exactly two decimals, for example "19.90".

Right now the order row takes itemsDTO.getAmount().intValue(), multiplies it by 0.01f and concatenates the float straight onto the price label. Java's float-to-string conversion drops trailing zeros, so 1990 gives "19.9" and 1000 gives "10.0". A float product like that can also carry representation noise into the text, so the shown price doesn't look like money. The purchase entry screen builds its price string and the package adapter builds its price and strike-through strings the same way, so all of them need the same fix to keep the screens consistent.

I'll format with String.format("%.2f", ...) and scale by the double 0.01 instead of 0.01f, which keeps the rounding to cents clean. The intValue() truncation stays as it is. String.format without an explicit locale uses the default locale, so a comma decimal separator is possible on some devices; that is probably acceptable but worth a look. The existing test compares against float concatenation, so it should pin the literal strings "9.90" and "15.00" instead.